The applet opens a stream to read boards.txt when it starts, but it never closes it. This holds on to a network connection or file handle for the whole session. The stream should always be released once the board lists are read, including when reading fails partway.

At startup the applet opens boards.txt from the code base through a URLConnection. It wraps the result in a DataInputStream and reads the counts and names for tiles, symbols and backgrounds into the lists. The stream is a local declared inside the try block. Nothing closes it, on the normal path or when a parse or read exception is caught and swallowed. So the connection stays open until garbage collection gets to it.

My fix is to declare inputFile as null before the try and close it in a finally block. That covers both success and the silent catch. Closing only at the end of the try would leak whenever a section's count fails to parse. The close goes inside its own try/catch so a failure there stays quiet, matching the existing handling. The null check covers the case where opening the connection itself throws. The debugging reader in ShisenCanvas gets a close too. A test should check that the stream is closed after a well-formed file and after a malformed one.